The abstract base for our ad loaders is named AdLoader2, which says nothing about its role and reads like a leftover version. Every loader, including InterstitialAdLoader, should extend a base with a clear, descriptive name, with no change in loading behaviour.

InterstitialAdLoader extends AdLoader2, the abstract class that holds the loader's key and context, keeps the static loadingMap under LOCK, posts load() through MainExecutor, and answers isLoading(key) by checking that map. The name AdLoader2 hides this role. I am renaming the class to BaseLoader and pointing each subclass at it: InterstitialAdLoader, InterstitialLoader, and both NativeAdLoader classes. I am not wrapping the old class or adding an alias, because two names for one base would defeat the cleanup.

In this file only the import and the extends clause change. The retry-by-index logic over the configured ids stays as it is. The loadingMap generics, the companion's getLoadingMap and setLoadingMap, and the outer-this reference in the posted Runnable all follow the new name. I still need to search the project for any remaining AdLoader2 references, such as casts or call sites that go through the companion. A compile of every loader plus an isLoading check before load and after removeFromLoadingMap would pin down that behaviour is unchanged.